Boards identified as Mr100_8801_1920_1280 never get a firmware version. It stays null, and playback waits on it, so these devices can't start playing. Every board type the identification can report should end up with a non-null firmware version string.

setFirmwareVer switches on deviceType and appends a suffix to firVersion for each known board, for example "_3_05" for Mr100_8801_1920_1920 and "_5_05" for Mr100_8801_4000_2048. The default branch does nothing. The existing comment says outright that Mr100_8801_1920_1280 falls through there, so firmwareVer keeps the null that initConfigure left. Play also waits for the version, so those boards are stuck. The fix is an explicit case for Mr100_8801_1920_1280 that sets a suffix beside the 1920_1920 entry. I'll use "_3_06", the next free value in the _3_ series. The comment should then stop naming that type as the example.

I could make default assign a generic suffix instead. I'd rather not, because that quietly hides future missing boards. A test that loops over every DeviceType value, resets firmwareVer to null each time, calls setFirmwareVer and asserts non-null catches the next omission. It fails loudly with the type name. The test should first set deviceId and firVersion, in case the switch depends on them.